In HuanJie_Adapter's item binding, the TextView that shows the item's Chinese name sits in a local called `textView`. Next to `title_name`, `content` and `contentimage`, that generic name hides which view is being colored in the locked and unlocked branches. The local should be named after its view id, as the sibling adapters are being updated to do, so readers can follow it. Behavior must not change.

The convert method in HuanJie_Adapter looks up R.id.name into a local called `textView`. It sets the text from getChineseName(), then sets the color to #C7C7C7 in the locked branch and to #7D3D1E in the other branch. Every other view in this method is already named after its id: `title_name`, `content`, `contentimage`, `item_lock_image`. `textView` is the odd one out, and in the color branches you have to scroll back to see which view it is. HomeTaskAdapter and Homeclass_Adapter are getting the same cleanup, with their numbered `textViewN` locals renamed after their ids.

I'll rename the local to `name` to match R.id.name and update its three uses: setText and the two setTextColor calls. Something more descriptive like `chineseName` would also work. I prefer following the id, because that is the pattern the rest of the method and the sibling adapters use. It is a pure local rename with no field or outer variable that could clash, so it should compile without other edits. There is no new behavior to test. A quick check that the name text and both color states still render the same is enough.